The dispatch task calls helpers that no longer match their owners. The style adapter now takes its list and its refresh under other names, and the float conversion helper now returns a primitive float instead of a boxed one. Both callers need to follow these APIs so the code builds and the fallback style list and ratio display keep working.

Case 1 is the fallback path. It shows the style views, loads VideoStyleEnum.getVideoStyleList() into videoStyleAdapter, sets selectedPosition to 0 and refreshes the adapter. Case 2 turns ratio into a float through CommonUtils.toFloat and calls floatValue() on the result. Then it divides by UserManage.limit1000c and hands the value to the progress bar and to the "%.1f" text built with Locale.CHINA. The adapter's API has probably been renamed, and toFloat probably returns a primitive float now. If so, floatValue() on it no longer compiles. I change the call sites and leave the behaviour as it is. I don't wrap the primitive again or add shims, because that only keeps the old shapes alive.

I still need to check other callers of setStyleList, notifySelectionChanged and toFloat across the project. I also need to check that refreshOnMain really runs on the main thread, as its name suggests. A test should pin down two things: the fallback selects position 0 with the built-in list, and a ratio of 4500 over a base of 100 shows "45.0%".